ParselyTracker no longer fits the Parse.ly code it depends on. It still imports TrackerCore from the parselycore package, types the engagement scope as a ContextScope, and reads the start time through ParselyLogger.currentTime(). Those classes have since changed: ParselyScope.scope is now a plain kotlinx CoroutineScope, and TrackerCore lives in the parsely package. The tracker should build and start heartbeat engagement on the shared Parse.ly scope exactly as it does today.

When a new URL replaces a pending one, ParselyTracker stops the old engagement and builds a heartbeat event. It then creates an EngagementManager with the process-wide ParselyScope.scope, reads a start time and launches a TimedSuspendBlock on that scope. The resulting job is stored on engagement.job so stopEngagement can cancel it. ParselyScope now builds its scope with the kotlinx CoroutineScope factory from a SupervisorJob, the IO scheduler and a CoroutineName. So the field's type is CoroutineScope, and a local typed as the old ContextScope no longer accepts it. The launch call already goes through kotlinx BuildersKt.launch with a CoroutineScope, so changing the local to CoroutineScope is enough. No cast or wrapper is needed.

TrackerCore now sits in net.sydalor.android.parsely, where the new dispatcher test also imports it, so the import moves there. I call ParselyLogger.nowMillis() for the start time instead of currentTime(). I should check that nowMillis returns the same epoch-millis value the TimedSuspendBlock expects, since a different clock would throw off heartbeat intervals. I also need to check that EngagementManager's constructor takes a CoroutineScope and that no other caller still uses ContextScope. A test should pin down two things: a second tracked URL stops the first engagement, and a new job is launched on ParselyScope.scope and stays cancellable through stopEngagement.